The community feed adapter no longer builds against the current item layouts. The view ids in the community item XML files have been renamed: the photo pager, its indicator and host, the badge, category, nickname, content, date and profile views, the shared content-meta block (like/comment counts and areas, scrap icon), the blind item's inner content views, and the vote item's photo and meta includes. The generated bindings now expose different names. The feed needs to compile and behave exactly as before for every item type (photo post, blind post, placard banner, vote post), using the renamed views.

Right now every view holder in CommunityContentAdapter reaches into its view binding using the old id names: vpPhoto, diPhoto, nshPhoto, ivDripBadge, tvCategory, tvNickName, rmtvContent, tvDate and ivProfile. For the shared meta include it uses likeCount, commentCount, clLikeArea, ivScrap and clCommentArea. The blind holder uses tvCategory, tvCreatedAt and tvTitle inside layoutContent. The vote holder uses layoutPhoto with leftIcon/rightIcon and layoutContentMeta. The layouts now use new ids, so these accessors no longer exist on the generated binding classes and the file fails to compile.

The cause is only naming. The XML ids changed, and view binding derives its property names from them. The detail adapter is being moved to the same kind of names in the same pass (photoPager, photoIndicator, dripBadge, profileImage and so on). I could rename the ids back in the layouts, but the other adapters already follow the new names, and the shared content-meta include is used by several holders. Reverting would split the convention again. So I update the references in this adapter to the new properties and leave the logic alone.

The mapping for the photo holder is vpPhoto to photoPager, diPhoto to indicator and nshPhoto to photoHost. tvCategory, tvNickName, rmtvContent, tvDate and ivProfile become category, nickName, content, date and profile. The win badge is now called thumbnail on this binding. That name is unclear for a badge, so I should check the layout to confirm it is still the view that should show only when isWin is true. Inside the meta include, the counts become likeCountText and commentCountText, and the areas and icon become likeArea, commentArea and scrapIcon. The blind holder's content include now exposes categoryText, createdAtText and titleText, while rbvBlind keeps its name. The placard holder's pager becomes photoPager. In the vote holder the includes themselves are renamed to photo and contentMeta, the icons become ivLeft and ivRight, and its direct tvCategory, tvNickName, rmtvContent, tvDate and ivProfile stay as they are.

The behaviour has to stay identical. With null or empty files, both the photo host and the indicator are hidden. With exactly one file, the indicator stays hidden and is not attached. With more than one, it is shown and wired to the pager through setViewPager2. The saved page from viewPagerStates is restored on the photo pager, and on the placard banner it is restored without animation. The vote photo include is hidden when votes are null or empty, and otherwise the first image goes to the left icon and the second to the right. Each viewPager val that the page-change callbacks use has to point at the renamed pager, or the center-item tracking would silently break.

Nothing else in this file needs to change. The bind helpers take plain views, so their signatures stay the same. Any other code that still uses the old binding names would fail to compile in the same way, so a full build will catch leftovers. The accompanying files with Glide, ExoPlayer and lifecycle imports are separate work that happens to land alongside this.

For verification, the key check is that the module compiles. Beyond that, a UI or instrumentation test should bind a post with zero, one and two files and check the visibility of the photo host and the indicator. It should bind a winning post and check the badge is visible. It should bind a vote post with and without votes, and rebind a placard holder to confirm the saved page is restored. Tapping the like, comment and scrap views should still fire the same block, report and scrap handlers.